The website activity classes call the support library and our own helpers through names that say nothing. Dialogs are built with chains like a, b and d on a class called c.a_2, and the refresh indicator is toggled through g.a and g.b. The same helper is also called by different names in different activities: check versus isAccessible for reachability, buildUri versus convert for URI conversion. I want every activity to use the readable support-library calls and one consistent, descriptive name for each shared helper, with no change to what users see or how links are handled.

Today this activity works, but it is hard to read. The location-permission explanation dialog and the "No Internet connection" dialog are both built through android.support.v7.app.c.a_2 with single-letter methods. The same overloaded a takes the title string in one call and the "Retry" label plus a listener in the next, and b serves as both message and negative button. The refresh menu item is expanded in showLoadingIndicator through android.support.v4.view.g.b and collapsed in onPageFinished through g.a. Nobody can tell from these lines what each call does without looking it up. The sibling activities call the same helpers under other names, such as isAccessible, check and convert, so the same logic reads differently in each file.

My plan is to use the public support-library API by its real names. That means AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.expandActionView and collapseActionView. I also settle each project helper on one name across all activities: isReachable for the parent check, UriConverter.convert, UriConverter.toExternalUri, UrlUtils.toDialUri, shouldLoadInWebView and formatForDisplay. I considered keeping whichever name a given file already used, but the names already disagree, so any choice means touching several files. Descriptive names that say what the method answers or returns are worth that cost.

The permission dialog needs the most care. The current chain passes dialogClick to a and b with no visible label, so the mapping is unclear. Written out, setPositiveButton and setNegativeButton need label arguments. I use android.R.string.ok and android.R.string.cancel, and both buttons keep the same dialogClick listener, so the which argument still tells them apart. I still need to confirm that these labels match what the dialog showed before. The cancel path has to stay on setOnCancelListener with dialogCancel, because a cancelled dialog counts as a denial. In the offline dialog, Retry still reloads currentUrl only when it is non-null, Cancel only dismisses, and the dialog still appears only while resumed and not finishing.

The URL routing branches keep the same arguments. tel still goes through the dial-URI conversion with 5432. sms and smsto with 5432 still apply only when no external handler is used. mailto and geo use 5418, market uses 5432 and vnd.youtube uses 5383. In the fallback branch, a URL that should load in the web view still returns false after setting lastUrl. On failure, the toast still formats the display URL. Only the method names change, so it matters that each renamed helper keeps its exact signature and behaviour.

Other code has to change with this. The helper classes behind reachabilityHelper, UriConverter and UrlUtils need their methods renamed, and so does every other activity that calls them, such as parentChecker.check, isAccessible, buildUri, getTelUri, isMivorioUri and openInBrowser. I also need to check that MenuItemCompat and the v7 AlertDialog are on the build path under those names, and probably do a project-wide search so no stale call site is left behind.

Tests should pin down the behaviour, not the names. The offline dialog should show the title "No Internet connection" and the message "Please check your connection and try again.", Retry should reload currentUrl and Cancel should dismiss. Cancelling the permission dialog should invoke the callback with a denial. The refresh item should be expanded while a page loads and collapsed in onPageFinished. A tel link should reach ACTION_DIAL with the converted URI, and a web URL should stay in the WebView.